Reading a track image fails when the track runs to the image's edge: the walk tries to read one pixel past the border instead of stopping there. Counting and reading a track should end cleanly at any edge, and an image with no track should simply count zero.

Today the walk in GameRenderer's getPixel, and the matching walk in getArr, checks the image's bounds only with img.getWidth()<x or img.getHeight()<y. That lets x equal the width, or y equal the height, reach img.getPixel, which is past the last column or row and probably throws. Negative coordinates are not checked at all. I'll make the bound exclusive and add the zero checks in both walks, so x<0, y<0, width<=x or height<=y all stop the loop. getArr has to change the same way as getPixel, because its array is sized by getPixel's count and the two walks must agree. While I'm there I'll close the asset stream after decoding.

In RulesTest I want edge cases on tiny bitmaps. A 3-by-2 image erased to opaque black should count 3, which means the walk runs to the right edge and stops. A single opaque green pixel should count 1. A fresh, fully transparent 3-by-2 bitmap should count 0. Separately, Group's insertion reads mBall[i + 1], which overruns the array when the shot hits the rearmost ball. I'll clamp that to the last slot and cover it in JobsTest.